In the first-launch handler in MainActivity, the view for the region tab in the bottom navigation is held in a variable named `logout`. Readers will assume it refers to a logout control. The variable should be named for what it actually holds, and the code's behavior should stay the same.

Inside the postDelayed block, after the finishing, destroyed and state-saved guards and after Hawk.put("first", true), the code looks up R.id.navigation_region. It takes that view's getX() plus half its getWidth() as locationX, the horizontal centre of the region tab, as the comment beside it says. The view is stored as `logout`, which has nothing to do with logging out. The comment and the ID both say "region tab", so the name is simply misleading. I'll rename it to `regionTab` and update its two uses in the locationX expression.

This is a pure rename. The lookup, the arithmetic and navLayout's locationY computation all stay as they are, so no test needs to change. I'm leaving the Java-style getX()/getWidth() accessor calls alone so this stays a naming-only edit. Related renames elsewhere in the app are going in alongside it.